Several map screen behaviours are broken. If location permission is denied, the screen stays half set up: no default search, no traffic polling, no side panel, no floating buttons, and no permission prompt. Picking a custom range before any range search leaves the loading dialog spinning. Recommended points ignore whether the device is actually outside the city. When routes interleave in the data, a route's checkbox hides only part of that route. Track recording keeps running after the screen closes, and the car-detail cache never gets written. All of these should behave correctly.

The permission problem is the most visible. In the service branch of onCreate, after locationServiceInitial and initLocationListener, the code checks both location permissions and returns if neither is granted. That return skips more than the two requestLocationUpdates calls. It also skips getGps, getCarsSouTiming and everything set up after them, which the comment lists as the 20-second polling, the side panel and the FAB list. I will invert the condition so that only the two registrations sit inside it, and let execution fall through. getGps then requests the permission and searches as it does without a fix, which means the default centre. A test should deny both permissions, open the activity, and assert that the points equal the default-centre range search and that a permission was requested.

The stuck dialog comes from ordering. loadingDialog.show() runs before the early return on a null cacheApiName. If no range search has happened yet, the dialog is shown and nothing ever dismisses it. Moving show() below the null check fixes that. A test should open the custom-range picker with no prior range search and assert that the dialog is not showing.

The recommended-point check geocodes lat and lon. The comments around it say the outcome should depend on the GPS fix: an empty result keeps the GPS coordinates, and an address elsewhere restores the default. lat and lon are probably not the live fix at that point, so the check looks at the wrong place. I will pass GPS.getMyLatitude() and GPS.getMyLongitude() instead. A test can set the geocoder's city to one outside the area, give a fix there, tap the recommend button, and expect the query at the default centre.

The marker grouping treats "not a new ROUTE_ID" as "same route as the previous point". When repeatpoint says an ID was already seen, arrayList_sbv stays whatever list is current, which belongs to the last new route. The marker then lands in that other route's list. The same pattern affects List_geo2 with cafMap for polylines. The fix is to fetch the list already stored under the point's ROUTE_ID in the else branch, in both marker loops and in the polyline loop. Storing that same list back under its key afterwards is harmless. I still need to confirm that every ID repeatpoint reports as seen always has an entry put in the map, otherwise get would return null. A test with favourites that interleave two routes should uncheck one route and see all of its markers and lines go.

onDestroy leaves recordTrackRunnable posted on handler, so it keeps firing against a dead activity. I will remove its callbacks there. Doing so unconditionally is fine even when the runnable was never posted.

internalWrite passes the literal 3 to openFileOutput. That value combines flags that current Android versions reject with an exception. The exception is caught silently, so the cache file is never written. MODE_PRIVATE is the intended mode. Both fixes are small and mainly need a check that nothing else relied on the old behaviour.